The unbilled jobs list has three display bugs. A booking whose date doesn't parse as day-month-year with dashes crashes the list instead of showing a blank date. A booking with no cleaners shows the previous row's cleaner name and avatar, or a null. When rows scroll and cells are reused, a cell opened on one row can stay open on a different row. Each row should show only its own data and its own folded or unfolded state, so that scrolling stays reliable and what is shown can be trusted.

In onBindViewHolder the adapter parses bookingDate with a "dd-MM-yyyy" SimpleDateFormat. On a ParseException it only prints the stack trace, and date stays null. The next three format calls for day, month and year then get that null, and formatting a null date throws, which probably takes the list down. I'll make each of the three fall back to an empty string when date is null. That matches the existing comment that a failure is "only printed", and it matches what I'm doing in FutureJobAdapter and ReceiptsAdapter. A parse failure then shows as blank pieces around whatever fixed text the booking date line already holds.

The cleaner loop writes to the fields maidimage and maidname, not to locals. When a booking has no cleaners, the loop never runs, and the fields still hold the previous bind's values, or null on the first bind. Turning them into locals would be a larger change, since other code may read them, and I'd need to check that. So I'll reset them at the top of each bind to "noimage" and an empty name. The existing avatar check already handles "noimage" by loading the bundled image, so a row without cleaners gets a blank name and the default picture. Rows with cleaners still end up with the last cleaner, as before.

The fold state comes from unfoldedIndexes. Nothing in this bind path applies that state to the foldview, so a recycled holder keeps whatever fold state it had before. I'll end the bind by calling unfold(true) or fold(true) depending on whether the position is in unfoldedIndexes. The same fix goes into the other fold-cell adapters so they all behave alike. Tests should cover three cases: a malformed date that renders without throwing, a booking with no cleaners that shows neither the earlier row's name nor a null, and a holder rebound to a position not in unfoldedIndexes that comes back folded.